The float rectangle type under internal.system.drawing is currently named `Rectangle2`. That name gives no hint that it holds float coordinates, and it sits oddly next to the integer `Rectangle` it is used alongside. I want it to use the conventional float-rectangle name, `RectangleF`, everywhere: ShapeNode, the layout renderer, layout elements and the canvas renderers. Callers should only need to change the type name. Behaviour must stay exactly as it is.

In ShapeNode the float rectangle appears in four places. It is the type of the `clipBounds` field. It is the parameter of `setClipBounds`. It is the input to the static factories `createRectangle` and `createEllipse`, which read `getX()`/`getY()` to build the path or place the `ArcSegment`. Nothing in this file depends on the class beyond those float getters. So I can swap the import and the four type references to `RectangleF` and leave every method body alone. This is a rename, not a conversion between types, so I am not adding adapters or overloads that accept both. Keeping the old name alongside would only extend the ambiguity.

The harder part is reaching every caller at once, because the build breaks if any reference is missed. LayoutNodeRenderer builds the clip rectangle it passes to `setClipBounds`. LayoutElement keeps several bounds fields and calls `ArrowGeometry.getPreset33Bounds`/`getPreset34Bounds`. BaseGraphicsRenderer overrides `Canvas` methods such as `addLink`, `drawArc`, `drawEllipse` and `drawImage` using fully qualified names, so the `Canvas` interface itself and helpers like `MathUtil.copy` and `ArrowGeometry` probably change too. I still need to search for leftover `Rectangle2` references. No new behaviour is added, so the existing rendering tests are the check. Output for clipped fills, rectangles and ellipses should stay byte-identical.